Several comments in WebSocketCall name the wrong fields of the CallRecord held in hostInfo. They speak of a "host value", an "ip" and a "protocol", and say the timeout is stamped, but the code sets requestId, errorCode, errorMessage and endTime. Anyone reading the stats code is misled. The comments should name the fields the code actually writes.

In the constructor, each call gets a random UUID, and it is stored in hostInfo.requestId. The comment there calls it the "host value". In the failure path, the code sets endTime, sets errorCode from code, and sets errorMessage from cause.getMessage(). The example comment above it says an UnknownHostException stores ip "14" and the message as protocol. The overridden method's javadoc says it "stamps timeout", but what the call record carries is endTime. None of this changes behaviour. The trouble is only that the field names in the comments have drifted from the CallRecord fields.

I am only fixing comments. I keep the wording and the "14" example and swap in the real field names, requestId, errorCode, errorMessage and endTime. I do not rename fields, because other code probably reads them. Related comments in SemanticServiceWrapper get the same kind of fix. No test applies beyond checking that the build is unchanged.